In ViewBindings, several binding adapters have parameter names that don't describe their values. setHiddenIfNotBlank and setVisibleIfNotBlank take a String called "list", and setHtmlText calls its HTML input "title". This misleads anyone reading or changing these adapters. The parameters should be renamed to match what they hold, with no change in behaviour.

setHiddenIfNotBlank ("snvisible") and setVisibleIfNotBlank ("svisible") each take a String named list. They check it for null and for a trimmed length greater than zero, then set the view to GONE or VISIBLE. The two methods are mirror images of each other. The value is just text, so "list" suggests a collection that isn't there. setHtmlText ("htmlfortext") passes its String, named title, straight into Html.fromHtml, so the value is HTML markup, not a title. I'll rename these to text and html. This is part of a wider cleanup of unclear binding-adapter parameter names in the project.

This is a pure rename of method-local parameters. Data binding matches adapters by attribute name and parameter type, not by parameter name, so the attribute strings, signatures and logic stay as they are. Layouts and callers don't need edits. I'm not touching the null handling or the use of Html.fromHtml in setHtmlText. There's no new behaviour for a test to pin down. An existing layout that uses snvisible, svisible or htmlfortext should still compile and show the same visibility and text as before.